The page-change callbacks and the broadcast receiver in the local book directory screen use unclear parameter and local names such as arg0, arg1, arg2 and receanction. They should be renamed to say what they hold, so the tab-selection and finish logic is easier to read and maintain. Behaviour must stay the same.

In XXSYLocalBookDirActivity, onPageScrolled takes arg0, arg1 and arg2. onPageSelected compares each tab index against arg0 and marks only the matching tabViews entry as selected. onReceive stores the intent action in a local called receanction, which is a misspelling, and calls finish() when it equals "finish_bookdirectory". None of these names tells a reader what the value is. I'll use position, positionOffset and positionOffsetPixels, which match what a page-change listener's arguments mean, and receivedAction for the local.

This is only a rename. The logic stays exactly as it is: the equality check, the setSelected branches, the null-unsafe equals call on the action, and finish() being called without ImageRequest.exitFromRight. Every use of each renamed name has to change with it. In onPageSelected that means the comparison inside the loop. The same kind of cleanup fits BookCatalogActivity's isViewFromObject, where view and object replace arg0 and arg1. A test needs only to confirm that tab selection still follows the selected page and that the finish broadcast still closes the screen.